The suspend-function state-machine continuations, BooleanContinuation among them, extend a local ContinuationImpl3 base. They override differently named resume methods (resume, resumeWith, v). They should sit on the standard Kotlin coroutine ContinuationImpl and its invokeSuspend entry point, so the runtime drives them consistently.

BooleanContinuation holds the flag, result and label state for BooleanOwner.resolve. It extends ContinuationImpl3, takes a ContinuationImpl3 completion, and overrides resume. That method stores the result, sets the sign bit of label with Integer.MIN_VALUE and re-enters owner.resolve(false, this). Sibling continuations use the same pattern but override resume, resumeWith or v. So there is no single entry point the coroutine machinery can count on. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Keeping ContinuationImpl3 and renaming its methods would leave a parallel base class in place for no benefit.

The body stays exactly as it is, so the label bit handling and the resolve call do not change. The completion parameter becomes ContinuationImpl. Any callers that pass a ContinuationImpl3, and any leftover uses of that class, still need checking across the project. A test should confirm that invokeSuspend sets the MIN_VALUE bit on label, keeps the lower bits, and calls resolve with false.